When someone leaves the forgot-password screen while a reset request is still in flight, the request keeps running and its callbacks can still fire against a destroyed activity. The pending request should be abandoned when the screen goes away, so nothing acts on a dead screen.

Right now the reset call in ForgotPasswordActivity subscribes with an observer whose onSubscribe ignores the Disposable it is handed; the comment says there is nothing to do there. As a result the subscription outlives the activity. If the user backs out or the activity is torn down before the response arrives, the success or error callback still runs. Those callbacks probably show dialogs or re-enable the button, and the observer holds a reference to the activity until the request ends, which keeps the dead screen alive.

I'll keep the Disposable in a nullable field, set it in onSubscribe, and dispose it and clear it in onDestroy before calling super. A CompositeDisposable would be overkill for a single request. If no request was ever started, the field stays null and the safe call does nothing. A test should check that destroying the activity mid-request disposes the subscription and that no callback runs afterwards.